Two layer types in the neural-network color adjustment are computed wrongly. Gaussian and tanh layers pass their input through unchanged, as if they were linear. Also, non-ten-degree observers get no prediction when there is no dedicated second-degree network. Both layers should apply their real activation functions, and every observer should fall back to the base network, as the ten-degree observer already does.

Right now, in the activation switch, "GaussianLayer" and "TanhLayer" fall through to the "LinearLayer" case and return transfer_in untouched. Any trained model that uses those layers therefore produces skewed outputs. I'll give each its own return: exp(-x²) for Gaussian and Math.tanh for tanh. Linear and unknown names stay as they are, and I'll move the comment so it describes only them. Relu and sigmoid are unaffected.

In predict(inputs, observer), TEN_DEGREE falls back to predict(this, inputs) when degree_order_10 is null. The default branch returns null when degree_order_2 is null, and callers probably have to deal with that null. I'll make the default branch mirror the ten-degree case so every observer always gets a result. Callers that check for null probably deserve a look. Tests should pin tanh and Gaussian outputs at a few inputs, including 0 and negative values. They should also confirm that a two-degree observer with no dedicated network gets the same result as the base network.